The list adapters in the adapter package, such as the label list on the 分类 page and the book mall sections, each repeat the same BaseAdapter plumbing. That means the same count, item, id and view-recycling code with a hand-written view holder in every class. This duplication makes each adapter longer than its actual job and invites small inconsistencies between them. I want these adapters to carry only what is specific to them: which layout they use, which views they look up, and how a row is filled and wired for clicks. Behaviour on screen must not change.

Today BookLableListAdapter extends BaseAdapter and keeps its own mContext and mList. It returns a null-safe size from getCount, returns the list entry from getItem and the position from getItemId. In getView it inflates item_label when there is no view to recycle, builds a ViewHolder, finds tv_label_name and stores the holder as the view's tag. On reuse it reads the holder back from the tag. Then it sets the label name and a click listener that starts NovelListActivity with the label's id and name. Everything except the last part is identical in shape to BookMallAdapter, which inflates item_mall_section and fills three views instead of one.

Both adapters are moving onto a shared generic base, HolderListAdapter, parameterised by bean type and holder type. The base takes the context, list and layout id in its constructor. Each subclass overrides only createHolder, which does the findViewById calls on a freshly inflated view, and bind, which receives the view, holder, position and typed bean. I prefer this over copying a slightly shorter BaseAdapter skeleton. The typed bind removes the getTag cast and the manual mList.get(i) from every subclass. The click listener still needs the row view, so bind is passed it directly. The listener body still uses mContext, so the base probably has to expose that field to subclasses; I need to confirm it is protected. ViewHolder becomes a static nested class, because it no longer needs an outer instance and the base instantiates nothing itself.

Edge cases worth keeping are a null list, which must still count as zero if the base preserves that check, and rebinding a recycled view, which replaces the click listener each time. A test should check that the row count matches the list and that a reused row shows the new label name. It should also check that a tap launches NovelListActivity with the right id and name.